The patch resolver still relies on the old in-house helpers for files, strings, XML and plugin entries. The rest of the patching tool (the portal patcher, the fix pack loader and the file utilities) is moving to a shared set of file, string, XML and plugin-dependency utilities, and the resolver needs to follow. Until it does, it cannot build against the new types. Plugin grouping, the full-files list and the deployed-plugin check should also line up with how the engine now names modules and locates backup files. Patch ordering, level and label rules must stay as they are.

The resolver is where patches are read and ordered. It loads a patch directory through `PatchFile`. It reads `full_files.list` from a path taken from `patchConfig.getProperty`, and it groups fix packs by `ModuleInfo.getPluginName()`. It merges plugin entries as `FileEntry` objects keyed by `getPath()`. It parses `patching-tool-info.xml` with `PatchUtils.parseDocument` and `readChildText`, and it does its blank checks and joins through `PatchUtils.isBlank` and `PatchUtils.join`. The classes around it (`PortalPatcher`, `FixPack`, `FileUtil`) are moving to `PTFile`, `StringUtil`, `XMLUtil`, `StringPool` and `PluginDependency`. `FixPack.getEntries()` now returns `PluginDependency[]`, so `collectUniqueFiles` cannot stay on `FileEntry`.

Most of the work is a one-for-one swap. `PatchFile` becomes `PTFile`. `isBlank` becomes `StringUtil.isNull` and `join` becomes `StringUtil.merge`. `Lines.LINE_SEPARATOR` becomes `StringPool.LINE_SEPARATOR`. The XML reads go to `XMLUtil.getDocument` and `XMLUtil.getChildElementData`, and `writeFileList` becomes `PTFile.setFullFileReplacements`. I could keep thin delegating wrappers in `PatchUtils`, but that leaves two paths doing the same job. The neighbouring classes already call the new helpers directly, so I do the same. One call, `PatchUtils.readOptionalChildText`, stays where it is for the fix-issues read, because I am only moving what has a direct counterpart.

A few swaps change behaviour rather than just names, and I want to be deliberate about them. `groupByModule` now keys on `getModuleId()`, so anything that looks these groups up by plugin name has to use the same key. The deployed-plugin check now takes `patchConfig.discoverPlugins()` instead of `getDeployedModules()`. That may do discovery work instead of returning a cached list, so it probably needs a look for cost and side effects. `loadFullFiles` now resolves its path through `getBackupFilePath(null, "full_files.list")` rather than a plain property. That ties it to the backup location, which is where the engine's backup layout lives.

Edge cases come next. `isNull` has to behave like `isBlank` did for null and empty strings. The LPP debug-label check, the `getLatestLogTail` fallback and the last-line check in `readPatchLevel` all depend on that, so I need to confirm how it treats whitespace-only strings before relying on it. `collectUniqueFiles` must keep "last pack in array order wins", now keyed by `getPortalPath()`. The tool-version lookup must still throw, and fall back, when the manifest attribute is missing.

Several other places have to change with this. Most `PTFile` uses in this class still call `toFile()`, while `loadFullFiles` uses `getFile()`. The other classes use `getFile()` throughout, so I need to check that `toFile()` actually exists on `PTFile` or convert the remaining calls. Any caller of `collectUniqueFiles` must accept `PluginDependency[]`, and anything that consumes the grouping map must use module ids as its keys.

Tests should pin down four things. First, grouping yields a "portal" key for packs with no module and the module id otherwise. Second, `collectUniqueFiles` keeps the later pack's entry when two packs share a portal path. Third, a level-0 patch whose fixed issues contain "LPP" gets the debug label, while one with empty issues does not. Fourth, `writePatchLevel` writes the comma-joined patch names, or "There is no patch installed on the system." when the array is empty. A fixture `patching-tool-info.xml` should confirm that service-pack fixed issues are read only for the matching portal version.